The news service's cache code converts between Realm rows and domain objects through helpers with unclear names (b_2, f_2, and calls like l, p, I, H, f, d). Nobody can tell what those chains do without digging. The same conversions should read as plain, standard reactive-list code, so the caching paths are easy to review and maintain. Loading and saving rich messages must keep working exactly as they do now.

Two conversion chains here use these helpers. Reading cached rich messages maps every RealmRichMessage to a RichMessage while the Realm is still open, then takes a blocking first result. Saving maps incoming RichMessage objects to RealmRichMessage inside the write transaction and falls back to an empty ArrayList. From how they are used, b_2.l probably builds an observable from an iterable, p maps, I collects to a list, H blocks, f takes the first value and d takes the first value or a default. The RxJava 1 equivalents are Observable.from, map with a Func1, toList, toBlocking, first and firstOrDefault. I'll switch to those one for one rather than drop to a plain loop, because the other repositories using the same pattern are moving to identical Rx chains and the shape should stay consistent. Realm calls such as B0, M0 and k0 also have unclear names, but I'm leaving them alone.

The ordering has to stay as it is. The read conversion must finish before realm.close(), since managed objects can't be read after close. The save keeps the firstOrDefault fallback, so an empty input still leaves the cache empty. toList emits an empty list for empty input anyway, so first would probably also work there, but I'll keep the default. A test should check three things: a saved list reads back with the same messages, an empty save leaves nothing cached, and returned messages stay usable after the Realm is closed.